The video call test reaches the waiting room through a back door. It writes a fake booking into the preferences, writes the proctor's entry into the database by hand, and jumps straight to the waiting room. The app's real path is never exercised: sign-up, onboarding, booking on the scheduling screen, starting the test, and the health check. The test should reach the call the way a proctored user does, and other call tests should be able to reuse that path. When the user leaves a call that no proctor joined, the test should expect the screen that explains why the meeting ended, not a restart at the splash screen.

Right now `theUserJoinsTheCallUsesItsControlsAndLeaves` starts from `Screens.open()`, grants the camera and audio permissions and adds the cameras. It then builds the whole session by hand. It Base64-encodes a metadata blob with the video id `meet-3001` and puts `current_test_booking_id` and `stored_session_booking_data` (via `ScheduleSessionTest.bookingJson`, five minutes ahead) into `PreferenceStore`. It sets `proctor_temp/meet-3001` to a `bookedBy` map in Firebase and navigates to `WaitingRoomFragment`. So the test depends on preference keys and a database layout it invents for itself, and it skips every screen a user passes through before the waiting room. If scheduling or the health check broke, this test would not notice.

I want the waiting room reached through the real flow. `ScheduleSessionTest.openScheduling(organisation)` now signs up a fresh user and onboards them onto the scheduling screen. From there I book a session starting soon with the scheduling test's helper, tap `btnScheduleTest`, and answer the health check. I'll put this in a public static `openWaitingRoom()`, defaulting to `QVUE-B002-PROC-0002`, with an overload that takes the organisation code. `MeetingResultTest` currently copies the same preference-and-Firebase setup, so it can call this instead of repeating it. The permissions and `addCameras()` stay inside the helper, because every call test needs them.

The health check gets its own helper, `answerHealthCheck`, and it has two traps. First, some organisations show a pretest video before the questions, so I only tap `btnPreTestContinue` when the destination is `preTestVideoRepresentationFragment`. Second, both questions are shown in the same `labelFive` view. If I tap "No" and continue without waiting, I could answer the first question twice. So for each question I wait until `labelFive` exists and its text equals that question before choosing "No" with `TestSteps.choose` and tapping `btnStepContinue`. After both answers I wait for `WaitingRoomFragment`, and then for `joinButton` to become visible.

Because the booking page now creates the session, its video id is no longer `meet-3001`. The attendee assertion has to ask `Backend.start().attendeesOf(...)` for `ScheduleSessionTest.sessionId()` instead. I also drop the hand-written `proctor_temp` entry. The old comment said that entry is what the booking page's confirmation writes, so the real booking should now produce it, though I still need to confirm that the confirmation step in the booking helper actually writes it. The clean-up at the end that nulls `proctor_temp` stays, since other tests share that database. With the preferences and metadata no longer set by hand, the `Base64`, `StandardCharsets` and `PreferenceStore` imports go away. `TextView`, `TestSteps` and `MeetingEndReason` come in.

The ending changes too. Through the real flow, leaving a call that no proctor joined lands on `meetingResultFragment` rather than `splash_fragment`. The reason is passed as the `meetingResult` argument. I'll assert the destination, and assert that the current fragment's arguments hold `MeetingEndReason.MEETING_END_NO_MEETING`, so the test checks why the call ended and not only where the app went. The check that the camera capture source has stopped stays as it is.

What the test should pin down overall: a freshly signed-up proctored user can book, pass the health check and reach a waiting room whose join button appears. Their meeting has exactly one attendee. The controls behave as before. Leaving alone ends the meeting with the no-meeting reason and releases the camera. The middle of the test, covering the video toggle, camera switch and other controls, needs no change beyond using the activity the helper returns.